The VPN screen has several robustness problems. The spacer at the top of the screen is always 20 pixels tall instead of matching the stored status bar height. The Wi-Fi allow-list stays hidden after entries arrive, and the list does not refresh. Re-entering the screen registers duplicate network callbacks and policy receivers, and the network callback is never released on destroy. The mode chooser can crash when no node is selected, and so can the Wi-Fi prompt when its dialog has not been created. These issues cause wrong layout, stale UI and leaks, so they need to be fixed.

In refreshUi, the existing comment admits the problem. It reads the stored "statusBarHeight" from SharedPrefsHelper, but a positive value only triggers the resize, and my_view is then given a hardcoded 20. That puts the spacer out of step with the real status bar on most devices. The fix is simply to use padding as the height. The comment also has to change, because it currently describes the wrong behaviour.

The network callback is the leak. registerDefaultNetwork creates a fresh VpnNetworkCallback and hands it to registerDefaultNetworkCallback without keeping a reference. Nothing can ever unregister it, and each call adds another callback. I'll keep it in a nullable field and return early when it is already set. In onDestroy I'll unregister it through AppContext.context's ConnectivityManager and clear the field. I use the application context rather than context so the lookup does not rely on the fragment's own context, and the safe cast avoids a crash. registerNetworkReceiver has the same duplicate problem with policyReceiver, so it gets the same early return. I'll also replace the manual TIRAMISU branch with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That keeps the not-exported intent on newer releases without the version check. I still need to confirm the androidx core version in the project provides that overload.

In the Wi-Fi list handling, addWifiAccess is called when the parsed list is non-empty, but nothing makes wif_list_layout visible. After an earlier hideWifiList the section stays hidden even once entries exist. I'll set it VISIBLE in that branch. After the block I'll call notifyDataSetChanged on mAdapter, guarded by isInitialized because the adapter is lateinit and this path may run before it is set up. Whether addWifiAccess already notifies the adapter still needs a check; at worst the extra notify only costs a redundant rebind.

Two crash paths use !!. In the mode chooser, parseProtocolConf(currentNode!!) throws when there is no current node. I'll wrap the call in currentNode?.let so the mode selection is skipped. The popup is still dismissed if it is showing, so the UI stays consistent. In the Wi-Fi enable path on SDK 28 and below, wifiEnableDialog!!.openWifi() throws when the dialog was never built. I'll add a null check to the condition. When the dialog is null, execution falls through to whatever follows for newer releases. That is arguably better than crashing, but I should look at that fall-through to be sure it behaves sensibly on old devices.

I considered moving unregistration into onDestroyView or onPause. That would change when updates arrive while the screen is in the back stack. onDestroy is already where policyReceiver is torn down, so pairing both there keeps register and unregister symmetric. The early-return guards make repeated calls idempotent.

Tests should pin these down. With statusBarHeight set to a positive value, my_view's height must equal it, and a zero or missing value must leave the layout untouched. Calling registerDefaultNetwork twice must register exactly one callback, and onDestroy must unregister it. registerNetworkReceiver must be idempotent. Selecting a mode with a null currentNode must not throw. A non-empty SSID list must make the list layout visible.